Splitting an area freehand can fail while the new geometry for the original area is being computed. When that happens the split still goes ahead with no valid geometry. The user should instead get the standard error dialog, and the area should stay unchanged.

In SplitFreehandAreaAction the action checks the drawn line against the current polygon. If there is no usable intersection it sets messageKey to "messages.area.splitFreehand.noIntersection". When messageKey is still null, it computes getNewOldGeom(currentPolygon, intersection) and passes the result straight to createNewArea. The comment in the code says any message key means no geometry changes and only the error dialog appears. getNewOldGeom can evidently return null, probably when the difference fails or does not give a polygon kind. In that case createNewArea gets a null remaining geometry and the action likely breaks or corrupts the original area.

I want to compute newOldGeom before the final branch, and only when no message key is set yet. If it comes back null, I set messageKey to "messages.default.error". That way the existing message-key branch shows the dialog and skips createNewArea, so I don't add a second error path. I'm assuming that key exists in the message bundle, and that still needs checking. A test should cover a split where getNewOldGeom yields null: no new area is created, the original geometry is untouched, and the default error message appears. A second test should confirm a normal split still works.